Post deletion from the action menu announces itself through the event bus with a call whose names (`c`, `a()`, `d(...)`) are unclear. Other code in the project is moving to the library's readable public API. This handler should send the same deletion event the same way, using names a reader can follow.

When the delete item is clicked, the handler removes the post from `LocalPostStore` and `AppCacheStore` using `fragment.localRecommend.getSId()`. It then broadcasts `EBDelPost.getInstance(...)` for that id through `c.a().d(...)`. Last, it finishes the activity, but only when `getActivity()` is non-null. The bus call reads as a singleton accessor followed by a plain, non-sticky post. It does not match the named `EventBus` API that sibling handlers use. Those handlers post the same `EBDelPost` event and are being moved to `EventBus.getDefault().post(...)`. Keeping one unclear alias in this file would leave it out of step with them, and it probably would not build against the plain library either.

I switch the import to `EventBus` and call `getDefault().post(...)`. I use `post` and not `postSticky`: elsewhere a separate method maps to sticky posting, so `d` here should be an ordinary post. Everything else stays the same: the order of the two store removals, then the event, then the guarded `finish()`. Any remaining alias uses in other files still need a look. A test should check three things. Deleting a post delivers exactly one `EBDelPost` carrying the post's sId to a registered subscriber. That subscriber does not receive it as a sticky event. The activity finishes only when the fragment is attached.